The mediation layer expresses properties as Java-style getter and setter functions rather than Kotlin properties. Examples are the type name, the init config, the current mediation and the ad name. RewardVideoPlayer, the reward and offer-wall advertising bases and AdInjectConfig all follow this pattern. The result is boilerplate backing fields and call sites that read like Java. I want these exposed as ordinary Kotlin properties across the module, with the reward player's behaviour unchanged: play, error reporting and the can-play retry must keep working. That keeps subclasses and the new banner player simple to write.

RewardVideoPlayer keeps a private mediationTypeName field and returns it through a getMediationTypeName() override. It reaches the parent's state through getAdInitConfig(), getMediation() and setMediation(null). MediationPlayer delegates mediationClazz lazily on mediationTypeName. The base classes are moving to abstract or open vals, so the getter overrides in this file no longer have anything to override. The same holds for RewardMediationAdvertising.getAdTypeName, OfferWallAdvertising and AdInjectConfig.getAdName. This file therefore has to follow the base.

I am replacing the field-plus-getter with a single override val mediationTypeName set to RewardMediationAdvertising.REWARD_TYPE. The call sites become adInitConfig?.let, mediation?.videoPlay, mediation = null, and mediation?.canPlay() inside rewardCanPlay. A plain override val works here because the value is a constant. BannerPlayer uses a custom getter instead, which also works. One edge case matters: mediationClazz is delegated on mediationTypeName during parent construction. If that delegate reads the value eagerly, a backing-field override would still be null at that point. The lambda suggests the read is deferred, but I should confirm it. The destroyed-activity branch still reports through both the mediation and the caller's callback. playError in VideoPlayCallback now accepts a nullable adRef and throwable, which matches passing null.

Every other subclass and adapter that overrides getAdTypeName, getAdName or getMediationTypeName, or calls the old accessors, needs the same conversion. A test should check three things. First, rewardVideoPlay clears mediation after one play. Second, a null init config sends "activity Destroy" to both callbacks. Third, rewardCanPlay returns false and triggers retryLoad when no mediation is set and no placement routine is running.